The main activity is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (ViewPager2), in the drawer setup, the ad container and the several dialogs. These casts are redundant because findViewById is generic, so the compiler and lint mark each one as a redundant cast. The noise makes the view-binding code harder to read and buries real warnings. The casts should go everywhere in this class, with no change to behaviour, layouts or the views that get looked up.

Right now every typed view lookup in this activity is written as a cast wrapped around findViewById. That includes the track-info refresh that fetches imgTrackInfoFavorita, the auto-off and football-mode pickers, showTrackInfo, the help dialog, the appearance block that fetches menu_lateral, initAdContainer, the long list of drawer fields in initViews, and showAutoOffStatus. Some lookups go through the activity and some through an inflated mView. Either way, the result is cast to the declared type right away.

The reason this is noise is that both Activity.findViewById and View.findViewById are declared generically and return T extends View, so the target type is inferred from the assignment. The explicit cast adds nothing, and the IDE reports it as redundant. Removing it is purely a source cleanup. The runtime checkcast still happens, because the compiler inserts it where the generic result is assigned. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that same assignment.

I considered two other routes. One is switching to view binding. The other is keeping the casts and suppressing the warning. View binding would touch build configuration and every layout this class inflates, which is far out of scope for a warning cleanup. Suppression would leave the clutter in place. Dropping the casts is the minimal change and matches the inference the API already offers.

One thing needs care. Inference only works when the call is assigned to a typed target: a local with a declared type, or a field. In initViews, fields such as viewPager, autoOffText, drawerLayout and subMessageText are assigned directly, so the types come from their declarations. I should confirm each field's declared type matches the type the old cast named. For example, loadingSpinner should be a ProgressBar and subMessageText a TextoMarquesina. If a field were declared more broadly than the old cast, the lookup would still compile, but calls made later through that field could lose access to subclass methods. Lookups whose results are used as plain View, such as separador_arriba_menulateral, already had no cast and stay as they are.

If a findViewById result is ever passed straight into a method call or chained without an assignment, inference can pick View or fail to compile. As far as I can tell, none of these sites do that. Each result is stored first, for example correo before setMovementMethod and adContainer before setVisibility. The line that calls consentButton.setVisibility reads the field after assigning it, so it is fine. The rest of the file should get a search for any remaining cast-then-findViewById pattern so the cleanup is complete within this class. No other code file needs to change.

Testing is mostly compilation. The build must succeed with the redundant-cast warnings gone from this file. At runtime, a smoke pass should open each affected path without a ClassCastException or NullPointerException: the drawer and its items, the auto-off picker and its status dialog, football mode, track info with its favourite icon toggling, help (with the logo on API 21 and above), and the ad container. Behaviour should be identical.